On the "all categories" screen, the spacing between items in each category's grid keeps growing as the user scrolls up and down. Recycled rows pile up extra gaps. Every category grid should keep the same fixed spacing however much the list is scrolled.

In AllClassifyAdapter's convert, each CategoryParent row gets its inner RecyclerView, and a new MyItemDecoration of 30dp is added to it every time. A BaseQuickAdapter reuses view holders. So when a row scrolls off screen and is bound again, the same inner RecyclerView gets one more decoration. The offsets stack up, and the gaps widen each time the row is rebound.

The decoration should be added only once for each RecyclerView instance. I could check getItemDecorationCount and remove the old ones. Marking the view with setTag(R.id.rv, Boolean.TRUE) and checking getTag first is simpler, and it does not depend on a newer RecyclerView API. Using R.id.rv as the key also keeps it apart from any plain tag that other code might set. The layout manager and the item adapter are still set again on each bind, and that is harmless. A test should bind the same holder several times and then assert that the inner RecyclerView has exactly one item decoration.